The interstitial show task does not build against the standard AndroidX lifecycle library. It reads the activity's lifecycle state through a field that the library does not expose, and it takes a second, app-wide state for its log line from an unclear `i0_2` class that is not part of that library. It also imports `AdCallback` from a package that no longer holds it. The goal is for the class to compile cleanly against the public lifecycle API and the current callback location. Its behaviour must stay the same: the same foreground gating, show flow, delayed dismiss and log text.

Right now `run()` switches on the task type. Every branch first checks whether the activity's lifecycle is at least the required `state`, using `compareTo(state) >= 0` on a raw field `c` of the `LifecycleRegistry` cast. If delayed dismiss is on and a callback is present, it calls `onAdFinished()` first and posts a `DialogDismissTask` 1500 ms later. Branch 2, branch 4 and the default branch also log "start show InterstitialAd ", then the activity's state name, a slash, and a second state name read from `i0_2.k.h.c`. Only after that do they show `priorityAd`, `highAd3` or `highAd2` and clear `loading`.

The problem is compile-time. `c` is not a public member of `LifecycleRegistry` in the published library, and `androidx.lifecycle.i0_2` does not exist there, so neither reference resolves. The `callbacks.AdCallback` import is stale as well. Elsewhere in the project `AdCallback` is being moved into `ads.callbacks`: sibling classes in that package are dropping the same import, and `app.core` now imports `ads.callbacks.AdCallback`. This class probably lives in that package too, so the type resolves without any import and I can delete the line.

For the activity state I'll use `getCurrentState()`. It is the public accessor for the same value, so the gating comparison keeps its meaning exactly. The second name in the log is most likely the process-wide lifecycle, the "app in foreground" state that gets logged next to the activity's own. `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` is the supported way to read it. I'm leaving the `LifecycleRegistry` cast alone even though `Lifecycle` already offers `getCurrentState()`, because removing it is a separate cleanup and the cast is harmless for an `AppCompatActivity`. I'm also not dropping the second half of the log line. That diagnostic is useful for telling an activity-level pause apart from the whole app going to the background.

The process state is only read for logging and never feeds the `>= state` decision, so the gating behaviour does not change. Whether showing happens, and whether the error path runs, depends on the activity's state and whether the ad is loaded, as it does today. One thing still needs a look: `ProcessLifecycleOwner` comes from the lifecycle-process artifact and relies on its startup initializer. If that dependency isn't declared, the build fails. If the initializer has been removed from the manifest, the logged process state could stay at its initial value, which would make the log misleading without breaking anything. Cases 0, 1 and 3 only get the accessor swap.

Beyond this file I should search for other reads of the raw `.c` field or uses of `i0_2` elsewhere in the project and convert them the same way. I should also make sure the build declares lifecycle-process. The callback consolidation has knock-on effects too. `ListenerRelay` now overrides `onAdLoaded(NativeAdState)` where it used to override `onAdResult`, and `adsmanager.AdManager` is now imported from `admanager`. I need to confirm that `ads.callbacks.AdCallback` declares every method this task and the relays call, including `onAdFinished()`.

A test should drive the task with an activity in RESUMED and with one below the required state, and check that the ad's `show` is called only in the first case and the error path runs in the second. It should also check that with delayed dismiss on, `onAdFinished()` fires before the show and the dismiss task runs after the 1500 ms delay. Finally it should capture the log line for types 2 and 4 and the default branch, and pin its format: the "start show InterstitialAd " prefix, then the activity state, a slash, and the process state.